In the sales input screen, pressing Next on the entry field moves focus to the discount field even when automatic discount is on. The discount is then filled automatically, so that stop is a wasted step for the cashier. With automatic discount on, Next should add the item to the cart directly. Manual-price and price-list behaviour stay as they are, in both the wide and narrow layouts.

The onNext handler in PenjualanInputSection has a fixed order of checks. If state.manualPrice is set, it focuses the unit dropdown via satuanFocusRequester. If state.flexiblePrice is set and there are price options, it focuses the price list via hargaFocusRequester. Otherwise it focuses the discount via discFocusRequester. Nothing in that order looks at state.autoDisc, so a user with auto discount still lands on a field they don't need to touch. I'll put one more branch before the discount fallback: when state.autoDisc is set, call viewModel.addItemToCart(). The manual-price and price-list branches still come first, because those steps need user input whatever the discount mode.

The handler exists twice, once per layout. Both copies need the same branch, or the two layouts will behave differently. The remember keys already include state and viewModel, so the lambda will see the current autoDisc value without new keys. Whether addItemToCart checks for a missing or invalid item still needs a look. Tests should pin down, for each layout, that Next with autoDisc on and no manual or flexible price adds to the cart, and that the earlier branches still take priority.